While acceleration is starting, every intermediate state update cancels the pending timeout dismissal. If acceleration stalls after a progress update, the starting dialog never closes. The timeout should only be cancelled when acceleration succeeds, so the dialog still times out if startup hangs.

Right now onStateChanged in the listener calls handler.removeCallbacksAndMessages(null) on every AccelerateState it receives. onAccelerationStarted posts a delayed timeout dismissal, so the first non-terminal state, such as a progress tick, silently cancels it. If no Success ever follows, nothing re-arms the timeout and the dialog hangs open. The fix is to cancel only when the state is AccelerateState.Success. That branch launches the game, saves it as accelerated, reports and closes, so the timeout is no longer needed there. I keep the cancellation ahead of the existing Success branch so the order stays as it is. Every other state leaves the posted callback running.

Other states that end the flow, such as a failure, probably need a look too, to see whether they already dismiss and whether the timer firing afterwards is harmless. The sibling fragment's mainHandler listener has the same blanket cancel and gets the same narrowing. A test should check that a progress state followed by silence still triggers the timeout dismissal, and that Success stops it.